The codebase has several parallel, near-identical non-generic enumerator interfaces, each in its own package. BlockEnumerator in the mail code returns one package's IEnumerator, while other collection classes use others. I want all of them to share one common enumerator contract, so enumerables interoperate and callers don't have to bridge between duplicate types.

BlockEnumerator implements IGenericEnumerable<MapiPropertyTag> and IGenericEnumerator. Its non-generic getEnumerator returns the mail package's own system.collections.IEnumerator by handing back getGenericEnumerator(). Other classes do the same with different copies of IEnumerator: CssNodeList, GroupCollection, StringCollection and SortedList import theirs from three different packages. An enumerator from one family can't be passed where another family's is expected, and that duplication is the real problem. The fix is to point everything at a single shared interface. I won't write adapters between the old types, because that keeps the duplicates alive.

For BlockEnumerator, this means switching the import and the return type of getEnumerator. That compiles only if the shared interface is a supertype of what getGenericEnumerator returns. That probably depends on IGenericEnumerator now extending the shared interface, which I still need to check. Overrides of this method elsewhere, and callers that store the result in the old type, also need review. A test should call getEnumerator on a BlockEnumerator and confirm it walks the same MapiPropertyTag sequence as the generic enumerator.